The report bill screens cast every element of a report order's item list to ReportBillItem before reading it. The list should carry ReportBillItem as its element type, so the casts go away and the compiler catches wrong element types instead of leaving them to fail at runtime.

In ReportsBillDetailActivity, the loop that sums getOrderPrice into countPrice casts each element of pList.get(i).getItemList() to ReportBillItem. The later loop that builds rowList2 does the same cast. ReportBillDDetailParentAdapter casts the same way to read getTransacTimeID for the "orderId" extra. The casts are needed because getItemList probably returns a raw or loosely typed list. Every caller has to know what the list holds, and a wrong element type only shows up at runtime as a ClassCastException.

I'd rather give the list a proper generic type on the model, probably ReportDateOrder, than wrap the cast in a helper. With a typed list the compiler checks every caller. The casts can then go, along with the adapter's now-unused ReportBillItem import. Every place that builds or sets the list, such as JSON parsing, still needs checking to make sure it really fills it with ReportBillItem. Behaviour should not change: tests should confirm that the order totals and the passed orderId are the same as before.